The loop that copies card configuration files into the module uses the opaque variable name cardInfo2, which makes the code harder to read and follow. Rename it to something that says what it holds, matching the naming cleanup being done in related classes. Behaviour must stay exactly the same.

In MagiskModuleBuilder, the loop over cardList.confList binds each Conf to cardInfo2. The name is unclear, since the element is a Conf entry carrying path and name fields. The same loop shape in LogExporter uses cardInfo, and I am renaming both to conf so the two readers of loadConfigs agree. This is purely a readability pass, alongside similar parameter renames in SettingsStore and ShellUtils such as var to key and z to su.

Every use sits inside the loop body: the path read, the sourcePath built from card.cardId and conf.name, and the target File created in dir. I rename all of them together and check that no other local or field called conf is in scope there, so nothing gets shadowed. The lookup of lastIndexOf("/"), the skipFlag check and the copyFile call stay as they are. The existing comment already notes that a path with no slash throws outside any try, and I leave that behaviour unchanged. A test only needs to confirm that the built module holds the same files as before for a sample config list. Compiling is the main check here.